When a DCSI instance is unmarshalled, a TDP3 entry whose content starts with `tdp3DestNum` is not recognised as the start of a TDP3Ins child. The DCSI binding should accept the leading TDP3 elements that the current schema allows, so that valid documents load correctly.

In the DCSIInsTypeImpl unmarshaller, the enter-element handling has a chain of checks on `___local` with an empty `___uri`. Each match adds a new TDP3InsTypeImpl to `_getTDP3Ins()` through `spawnChildFromEnterElement` with state 17. One of those checks still matches `tdp3GsmScfAd`. Under the current TDP3Ins content model, that probably is not an element that can begin an entry, while `tdp3DestNum` is. So a TDP3 block that opens with `tdp3DestNum` falls through, and a stray `tdp3GsmScfAd` would wrongly open a new entry. The same kind of fix is being made in NsrInsGroupTypeImpl, TCSIInsTypeImpl and GPRSCSIInsTypeImpl, so I keep this binding consistent with them.

I replace the name rather than add a branch beside it. Keeping `tdp3GsmScfAd` would start entries that the schema does not allow and would hide input errors. I still need to check whether other branches in this chain, or other bindings not covered here, reference the stale name. A test should unmarshal a DCSIIns whose TDP3 entry begins with `tdp3DestNum` and assert that one TDP3Ins entry is created with its content intact. It should also check that a leading `tdp3GsmScfAd` no longer spawns an entry through this branch.